The role labels under each worker in the site-time list take their colours from two different sources. The authorized-foreman colour comes from a composer-scoped lookup called ContextColors. The unauthorized-foreman, contractor, no-phone and plain-worker colours come from an unclear holder named tg5. Elsewhere, screens already use the shared badge colour palette, for example for the chevron tint. The labels should take every colour from that same palette, so that all badge text in the app follows one source and the code is readable. The labels, their conditions and their visual order should stay as they are.

ForemanRoleLabels renders up to three StyledText labels. A foreman gets either the role text or the no-authorization text, and a contractor and a worker without a phone each get their own label. When none of the three flags is set, it shows the plain worker label. The authorized-foreman colour is read inside its own replace group through ContextColors.current(composer). The unauthorized-foreman colour is the static tg5.h, contractor uses tg5.i, and both no-phone and worker use tg5.l. The comment above the foreman branch also names tg5.h.

The problem is naming and consistency rather than behaviour. Neighbouring code already resolves badge colours through BadgeColor, for example BadgeColor.h(composer) for the chevron tint and BadgeColor.g as a default label colour. This file, by contrast, reaches for an oddly named holder and a separate context lookup. I want this file on BadgeColor as well. The composer-dependent colour becomes BadgeColor.current(composer), and the fixed ones become BadgeColor.h, BadgeColor.i and BadgeColor.l. I keep the same static-versus-composer split rather than making every label composer-scoped. The authorized branch reads its colour inside the group keyed -1147023662, while the other branch opens an empty group. Changing that would shift the group structure, and the recomposition behaviour with it. The 384 flags passed to StyledText for the contractor, no-phone and worker labels stay the same, as do the string keys and group keys.

I still need to confirm that BadgeColor exposes current(composer) and static fields h, i and l carrying the values that tg5 and ContextColors held. If they differ, the labels would quietly change colour. The updated comment has to name BadgeColor.h so it matches the code. Other screens in this group are being moved to named types in the same way, for example Tier and Modifier.Companion.

A test should render each flag combination: authorized foreman, unauthorized foreman, contractor, no phone, and none set. For each case it should check the text and the colour. The colours should match the pre-change values, especially for the worker label in the all-false case.